Coroutine code in this package still uses two opaque names: `sc4` as the base class of hand-written suspend lambdas, and `hr0` as the completion/continuation type. Classes such as `SuspendLambdaImpl` extend `sc4`, and their constructors and `create` paths pass `hr0` values around. That hides what these pieces are and makes the code hard to read. The wanted outcome is a readable base-class name and the standard Kotlin `Continuation<Any?>` as the continuation type everywhere it appears, with no change in behaviour.

Right now `SuspendLambdaImpl` extends `sc4` and implements `wo1`. Both constructors take an `hr0` completion and forward it with an arity of 3 to `super`. In the kind-based branch (0, 1, and everything else rebuilt as kind 2), the incoming `o1` is cast to `hr0` before a fresh instance is built and its `label` and `completion` fields are set. `hr0` carries nothing beyond being the continuation. So I can retype it as `Continuation<Any?>` from `kotlin.coroutines`, which needs a new import, and rename the base to `SuspendLambda` so the intent shows.

This only works if the rename is consistent across the project. The other subclasses also have to switch, and that probably includes `ResumableTask`, `ReconnectWatchdog`, `RawFlowCollector.emit` and its implementors `MultiCollector` and `CallEventHandler`. Otherwise a `create` override or an `emit` signature stops matching its supertype. The base class itself must accept a `Continuation<Any?>` in its constructor, and that still needs a look. I could instead keep `hr0` as a typealias, but that leaves the opaque name in every signature. Retyping to the real interface is clearer.

The cast `o1 as Continuation<Any?>` is unchecked because of erasure. At runtime it checks only for `Continuation`, so behaviour matches the old cast as long as whatever was passed as `hr0` actually implements `Continuation`. I need to confirm that. The `label` and `completion` assignments and the kind dispatch are untouched. A test should build each kind with a real continuation and check that the rebuilt instance keeps the same `kind`, `label` and `completion` array as before.